The home screen's services-work setup in HomeActivity is hard to read. Its doc comment says only "the services list and the push token, fetched once a connection is up". That undersells the job, which also sends the push token and device info to the server. It also hides that the work is queued again on every onCreate. The import order is off too. Tidy this so the code says what it actually does.

Today `enqueueJawabServicesWork` builds a `Constraints` requiring `NetworkType.CONNECTED` and enqueues a `OneTimeWorkRequest` for `JawabServicesWorkManager` through `WorkManager.getInstance(applicationContext)`. Its one-line KDoc describes the work as "fetched" data: the Plus grid's services list and the push token. From the rest of the feature I understand that the worker also sends the push token and device info up to the server. It is probably also called on every onCreate, the same way the remote-settings work is. The comment should say both things, because a reader will otherwise think this is a read-only fetch. I'm judging the worker's behaviour from the wider feature, not from this file, so I should confirm against `JawabServicesWorkManager` that the wording is accurate.

I'll keep plain `enqueue` rather than switching to unique work. Repeated queuing matches how remote settings already behave, and changing it would be a change in behaviour, not a tidy-up. The only other edits are cosmetic. The `JawabServicesWorkManager` import moves into alphabetical place among the other workmanager imports, and the enqueue call is reflowed so the builder chain sits on one continuation line. Nothing functional changes: the constraint, worker class and request type stay the same. No new test is needed beyond the build still compiling.